Two problems exist in the SIP line Realm storage. First, a newly stored SIP line loses its SIP account association and its keep-data setting, so those fields come back empty or default on read. Second, the stream that emits all SIP lines and the observable of SIP lines close their Realm instance before anyone subscribes, so subscribers read from a closed Realm. New rows should persist both fields. The streams should keep their Realm open for the life of the subscription and close it when the subscription ends, because lines are currently read and saved unreliably.

At present `createRealmSipLine` builds a `RealmSipLine`, sets only `id`, and hands off to `fillRealmSipLineWithNotNullData`. That helper's doc says `sipAccountId` and `keepData` are not written there, so existing rows keep their stored values. That is fine for updates. But no path ever writes those two fields when the row is first created, so new rows never get them. I'll set `sipAccountId` and `isKeepData` in `createRealmSipLine` next to `id`, and leave the fill helper alone so updates still keep stored values. I'll also change the doc comment to say that all three fields are set only on creation.

The second bug is in `getAllSipLines` and `getSipLines`. Both open a Realm inside `use { return ... }`. The flowable or observable is built and returned, and `use` then closes the Realm right away. The `RealmResults` behind `asFlowable()`, and the `findAll()` result wrapped in `Observable.just`, belong to a closed instance by the time anyone subscribes. The fix is `Flowable.using` and `Observable.using`: open the Realm in the resource supplier, build the stream from it, and close it in the disposer. Each subscription then gets its own Realm, which lives until that subscription terminates or is disposed. This also fits Realm's thread confinement, since the instance is opened on the subscribing thread. The filter and map steps stay as they are. `getAllSipLinesAsBlocking` and the save paths probably need a separate look, but they are not part of this.

Tests should check that a newly created line round-trips with its `sipAccountId` and `keepData` intact. They should check that saving over an existing row does not overwrite those fields. They should check that subscribing to `getAllSipLines` and `getSipLines` emits mapped lines instead of failing on a closed Realm. Ideally, a test also confirms the Realm closes once the subscription is disposed.